The activities and list adapters still cast the result of every findViewById call to the widget type. Since findViewById is generic, these casts are redundant and produce lint warnings across the project. The lookups should read cleanly without explicit casts, and behaviour should not change.

In ShowTeamStats, onCreate looks up the AdView, the WebView for pagetext and the Toolbar, and casts each one explicitly. With the current AndroidX and SDK, findViewById returns a generic type T extends View, inferred from the assignment target. The casts therefore add nothing and only trigger "redundant cast" warnings. The same pattern appears in ShowBracket, ShowTeamResults, EntryDetail, GameDetail, MainActivity and the adapters, so I'll apply the same cleanup everywhere, not just here.

Inference only works where there is a typed target. That covers assignment to a typed local or field, and an argument like setSupportActionBar's Toolbar parameter. Removing that cast in MainActivity makes its Toolbar import unused, so it goes too. Where a lookup is chained straight into a method call, as in EntryDetail's setText on pagetext, the cast has to stay. Nothing changes at runtime. A wrong layout ID still fails with a ClassCastException at the same assignment. A clean build plus a lint run showing no redundant-cast warnings is the check.